The shared test helpers do not yet let the job-level tests drive the app the way a user does. Intents that the app starts go straight from Robolectric's recorder into the next screen. On a phone they cross a process boundary through a parcel, so extras that don't survive parcelling go unnoticed. There is also no way to switch a page of the main screen and wait until its list is filled, or to type into a page's search box. Waiting should also let delayed work on the main looper run. The goal is end-to-end tests that are faithful to the device and don't flake.

Right now `next` and `launch` both take the intent from `getNextStartedActivity()` and hand it as-is to `Robolectric.buildActivity`. That object is the same one the app built. If an extra is a non-parcelable object, or something that only works by reference, the test passes here and would fail on a phone. I want one helper, `nextIntent`, that writes the intent into a `Parcel` and reads it back with `Intent.CREATOR`. `next` and `launch` then both go through it. Tests that only check the intent, without building a screen, can call it too. The unchecked suppression goes on `launch`, since that's where the `Class.forName` cast sits.

`waitFor` currently calls `idle()`, which only runs tasks that are already due. Anything posted with a delay, such as debounced search filtering or a posted adapter update, never comes due, so the loop spins until its 10000 ms deadline. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward a little on each pass. Delayed tasks then run, but no single call jumps far ahead.

For the main screen I'll add `page(main, position)`. It sets `mPager` to the position and takes the fragment's view from `mAdapter.getItem(position)`. The list is that view itself if it is a `RecyclerView`, and otherwise the child with `R.id.searchRecycler`. Then it waits until the list has an adapter and at least one child. This relies on `mPager` and `mAdapter` being reachable from the test package, and on every page using one of those two layouts, which still needs a look. An empty page would make `page` time out, so it only suits pages that have data. `search(page, text)` sets the text of `R.id.edtSearch` and then runs one `waitFor(() -> true)`. That gives queued work, and work delayed up to 20 ms, one looper pass; longer-delayed work waits for later `waitFor` calls. I need imports for `Parcel` and `RecyclerView`.

The tests should pin several things down. A started intent has to survive the parcel round trip with the right component. Signing in should land on `MainPage` with a stored token, and launching without a token should open `LoginActivity`. Each page should show rows once selected, and typing in search should narrow what the list shows.